On the self-deposit discount screen, opening the platform picker before the init data has loaded crashes the app. It should simply do nothing until the data arrives. Also, the claim-success dialog should show the amount stored for display, falling back to resultAmount only when none is stored.

Right now showPlatformDialog assumes showInitResponse has already run. Its own doc comment says that otherwise initResponse is null and a non-null assertion throws. A user can tap the platform selector before the init request returns, and that should not crash. I'll add an early return when initResponse is null and update the comment to say nothing is shown until then. I considered queuing the dialog to open once the data arrives, but a silent no-op is simpler and matches how the rest of the flow waits on init.

In the claim-success dialog, setAmount currently always gets resultAmount. It should prefer the string held in receiveAmountTv's tag, probably the formatted amount set when the view is filled, and fall back to resultAmount when the tag is not a String. receiveAmountTv is still force-unwrapped, so I need to confirm it is always bound by the time this dialog shows. I also need to check that whatever sets the tag lives in the other files being changed. Tests should cover two things: tapping the picker before init shows no dialog and does not crash, and the success dialog uses the tag value when present and resultAmount otherwise.